Cancelling an in-progress upgrade download, or leaving the upgrade screen, does not stop the package from being read: the rest of the file keeps being written. Cancel should stop reading right away. Unexpected server responses and message-less I/O errors should also show a meaningful error, not silently continue or show nothing.

The read loop in the download task only breaks on end of stream or on the `cancelled` flag. Cancelling from the dialog and then tearing the activity down probably cancels the task itself rather than setting that flag, so the loop keeps pulling bytes into the file. I'll also check the task's own `isCancelled` in the same condition, so either signal ends the loop before the buffer just read is written. Two smaller gaps are nearby. When the response does not enter the content-type branch, the code throws `DownloadException` only for code 0, so any other unexpected code falls through to the write path. Turning that `else if` into a plain `else` makes every such response fail with "网络连接失败" and the code. In the `IOException` handler `e.message` can be null, so I'll fall back to `e.toString()`.

The test should use a local server that sends 65536 bytes and then blocks. It presses upgrade, waits for the file to reach that size, then cancels and destroys the activity. After the server is released, the file must still be exactly 65536 bytes.